The player helpers are split between two classes, PlayerUtils and PlayerUtils2, with no clear line between them. The performance dialog reads the player id, render mode, tunnel flag, buffer size and audio/video preferences from PlayerUtils2, but calls the per-engine presets, clamp and getBufferSizeMb on PlayerUtils. PerformanceSetting, OptionTask, OptionId and even PlayerUtils.createExoPlayer have the same split. It makes the code hard to follow and easy to get wrong. All of these helpers should be reached through PlayerUtils alone, and nothing the user sees or stores should change.

Today PlayerPerformanceDialog uses two helper classes side by side. Every preset branch (1, 3 and the default) checks PlayerUtils2.getPlayerId() against 0, 1 and 2 to pick among ExoSetting, MpvSetting and the IJK preset. It then calls PlayerUtils.applyHighPerfPreset, applyMediumPerfPreset or applyLowPerfPreset for player 1. The same mix shows up elsewhere in the dialog. currentPlayerName, buildItems and the profile lookup call PlayerUtils2.getPlayerId and PlayerUtils2.validatePlayerId. The value rows call PlayerUtils2 for getRenderMode, isTunnelEnabled, isAudioPassThrough, isAacPreferred, isAudioPreferred, isVideoPreferred and getBufferSize, but call PlayerUtils for clamp and getBufferSizeMb.

The split follows no rule. To find where a helper lives you have to remember which class it happens to sit in, and PlayerUtils.createExoPlayer has to reach across to PlayerUtils2 for its own buffer size, AAC preference and tunnel flag. I want a single entry point. PlayerUtils is the natural home because it already holds createExoPlayer, the IJK presets, clamp and getBufferSizeMb. So the helpers that callers now reach through PlayerUtils2 move into PlayerUtils, and every call site switches to PlayerUtils.

I could instead keep PlayerUtils2 as a thin shim that forwards to PlayerUtils. That would leave the two names in use and would not remove the confusion. Moving everything the other way, into PlayerUtils2, would mean touching more callers of the established class. Doing a straight rename at every call site keeps each expression the same apart from the class name, so behavior cannot drift. The logic stays as it is: each branch still re-reads the player id, and the profile key still falls back to "playback_performance_profile" with a default of 0.

When I move the methods into PlayerUtils I have to watch for name clashes. getBufferSize and getBufferSizeMb are separate methods with different meanings and must both survive. The same goes for clamp and validatePlayerId, which need to keep their exact bounds. currentPlayerName must still report any id other than 1 or 2 as EXO. The render row must still show SurfaceView only when getRenderMode() is 0. setTunnel and setRenderMode, which OptionTask uses, need to come along as well. PlayerUtils probably needs extra imports for whatever the moved code uses, and I'll check that PlayerUtils2 has nothing left that another caller still depends on before I retire it.

Other files need the same change. PerformanceSetting.getProfile, setProfile and applyAuto all read the player id. OptionTask uses it for the tunnel toggle, the buffer step and the render toggle. OptionId reads the audio and video preference flags. createExoPlayer reads buffer size, AAC preference and tunnel state. There are probably more callers elsewhere, so I'll search the whole project for PlayerUtils2 and make sure no reference is left before it goes away.

A test should pin down that nothing changes in behavior. For player ids 0, 1 and 2, applying presets 1, 3 and the default should write the same preference keys and the same profile number as before. That includes "render" being set to 0 and "tunnel" to false for EXO. The per-player profile key should resolve the same way through validatePlayerId. The dialog's value strings should be unchanged for render, tunnel, buffer_time and the preload rows, including the auto-profile text when the profile normalizes to 4. Finally, a compile-level check that no PlayerUtils2 reference remains would catch any call site I miss.